Several fields on the promotion settings screen go out of sync. If I pick another area and then switch back to the default area, the school list still belongs to the other area, because choosing the default area never reloads its schools. If I back out of the school picker without choosing a school, the school name is blanked and the stored ids become the literal text "null". Reloading year/grade data for a school can also send a year id where a school id is expected. The school list should always match the chosen area, cancelling the picker should keep my current picks, and the year request should always use the school id.

Today the address dialog skips the school request whenever the chosen id equals `areaId`, the fixed default "130302". That only holds while the default area's schools are the ones in `gradesbean`. After the user picks a different area, `selSchool` loads that area's schools, and going back to "130302" clears the dependent fields but leaves the other area's list in place. The comparison has to be against the area whose schools are actually loaded, not the default. I'll keep a private `loadedAreaId`, starting empty, and assign it the requested id inside `selSchool`'s success branch next to `gradesbean = data.getData()`. Setting it only on success means a failed request, including the initial one from initData, doesn't block a retry when that area is chosen again. The `areaId` doc comment needs rewording to match.

In the school picker callback, the name and both ids are applied whatever comes back. With no extras, `getString` yields null, so `tv_select_school` is emptied and `toString()` turns `schoolId` and `SchoolNameId` into "null", which then feeds `selSchoolName` and `ShiJianPrice`. I'll return early when there is no `school_id`, so the current picks stay. The result code 201 handling that calls `initializations(2)` still runs first; I'm leaving that ordering as it is, and the comment above it should say what now happens.

`selSchoolName` sends `SchoolNameId` as school_id, but once the years load that field is overwritten with the first year's id. Any later call would send a year id. `schoolId` always holds the school id, so the request should read from it; `SchoolNameId` can keep its year role. The callback comment about it being sent as school_id goes away.

Tests should check that choosing A, then B, then A reloads schools on each change, and that choosing the area already loaded doesn't. Returning from the picker with no data must leave the label and ids untouched, and a real pick must still fire the year and price requests. Every `selSchoolName` request should carry the school id, including calls after the years have loaded. Fast area switching with requests in flight is probably worth a manual look, since responses may land out of order.